The socket request helpers for chat, snap and party operations (block or delete a buddy, create or leave a chatbox, post or delete a snap, join a party and so on) declare their return type with an unclear name, i_2 from the package io.a. That name tells callers nothing about what they get back, and it makes the helpers awkward to chain and to read next to the rest of the socket layer. These helpers should plainly return RxJava Observable<SocketRsp>. What each request builds and sends must stay exactly the same.

Every public static method in ImRequests returns i_2<SocketRsp>, imported from io.a. Each one builds a protobuf request, sometimes attaches the chatbox or snap sync keys from SyncManager, wraps it with ProtoConverter.buildMessage using a fixed pair of codes such as 1 and 102 or 1 and 307, and hands the result to SocketSender.send. Nothing about the behaviour is wrong. The problem is the type in the signatures. Nobody reading i_2 can tell it is a reactive stream, let alone which one, so every caller has to go and find out what it is before it can subscribe to it.

The wider socket layer is moving to readable RxJava 2 types in the same pass. SnapSocketRequests and PartyRequests carry the same io.a.i_2 import and the same signatures. SocketClient keeps its pending emitters and keep-alive handles under equally unclear io.a names, and it chains calls with single letters such as .b(...).a(...) where subscribeOn and observeOn belong. Since SocketSender.send's result is returned unchanged, it effectively produces an Observable<SocketRsp>, and pending replies are presumably completed through an ObservableEmitter. So in this file I replace the import with io.reactivex.Observable and change each method's return type. Nothing else here needs to change.

I could keep the odd name and add a wrapper or type alias, but Java has no aliases, and a wrapper class would only add a layer on top of a type that is plainly Observable underneath. Widening the return to a looser type would lose the operators callers need. Naming the real type directly is the smallest change, and it matches what SocketClient is about to use.

None of the request bodies change. buildMessage codes, sync-key attachment and the existing null-handling caveats all stay as they are. createChatbox still turns a null category list into an empty one. removeChatboxes still sends a request with only the chatbox key when its list is null or empty. batchUnblockBuddies, removeChatboxMembers and createChatbox's memberIds still have no null guard, and setChatboxName and setChatboxDesc still reject a null string through the protobuf setters. The doc comments describing these stay accurate, so I leave them alone. createSnap's type-code mapping is untouched as well.

Beyond the two sibling request classes and SocketClient, SocketSender.send's own declaration probably needs its return type renamed too, or these methods will not compile. Every caller of these helpers also needs a look. Anything that chains the single-letter operators or stores the result in an i_2 variable has to move to the named RxJava calls, including subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe or subscribeWith. I expect the compiler to point at every remaining site.

For tests, the main check is that the project compiles with no io.a.i_2 references left anywhere in the socket layer. Beyond that, a test should hold behaviour fixed. It should stub SocketSender and confirm that a few representative helpers pass the same message category, code and payload to send as before: blockBuddy with 102, removeChatboxes with an empty list, joinChatbox carrying both keys, and a party call with 1001 and the right Opt value. It should also confirm that the Observable they return emits the SocketRsp delivered by the socket.